Password-protected archives cannot be extracted from the unpack sheet. It has a password field, but pressing unzip ignores what the user typed, and extraction always runs without a password. Whatever password the user enters should be used for extraction.

Right now the extraction helper in ArchiveHelper takes a compressionMode and the state callback. It then calls the lower-level extraction routine with password = null hardcoded. Upstream it is no better. The bottom dialog's unzip button invokes unCompressionCallback with the fixed string "解压" rather than the contents of etPassword. So even if I wire something through, the typed password never leaves the sheet. The fix has to be threaded through three places: the dialog passes the etPassword text, UnpackDialogCallback forwards that string, and the helper accepts it.

I am adding the parameter as password: String? = null, placed after the callback. The default keeps every other caller compiling and behaving as before. UnpackDialogCallback passes it by name. One open question is the empty case. The sheet sends an empty string when nothing is typed, and I am treating that as meaning no password. I still need to check whether the extraction routine handles an empty password the same way it handles null. A test should cover three cases: an encrypted archive extracts with the correct password, an unencrypted archive still extracts when the field is left blank, and existing callers that omit the argument are unaffected.